The Payroll Summary Report is produced only as a PDF, yet the report window still leaves the Excel and CSV export buttons enabled for it. Clicking them suggests an export that this report does not offer. Those buttons should be disabled when this report is chosen.

Today the report window probably enables excelBtn and csvBtn for every report, whatever formats the report really supports. For the Payroll Summary, which is a PDF-only report, that offers an export path that does not exist. The likely fix is to have the report window check whether the chosen report can produce spreadsheet or CSV output, and disable those buttons when it cannot. The PDF view itself stays as it is. Hard-coding the report's title in the window would break as soon as another PDF-only report is added, so the capability should probably come from the report itself. That part still needs a look.

The edge case is switching reports in the same window. The buttons must come back on when a report that supports Excel and CSV is chosen, so their state has to be refreshed on every selection, not set once. In the existing payrollSummaryShowsWagesTaxesDeductionsAndCounts test, after chooseAndRead, I assert that both buttons are disabled by reading them from reportWin through TestWorkspace.field. The existing checks on the summary totals stay the same.